Tests that drive view models needing a logged-in user, such as the navigation call that brings back the user's profile, have no way to get a session. Each test would have to repeat the whole OTP login against the stub server and store the token itself. A shared way to log a given e-mail address in is wanted. It should leave the token where later calls pick it up, so tests can exercise authenticated calls end to end.

The test support file today gives the app's component through appComponent() and a LiveData.await() that polls until a value comes or ten seconds pass. Nothing logs a user in. A test of NavigationCallViewModel, whose call sends an empty payload and relies on the stored access token, would run unauthenticated. I want one helper that takes the StubServer and an e-mail address. It should go through the real UserViewModel made by the app's viewModelFactory rather than calling the API service directly, so the same request models and flow are covered. The steps are requestOtp with otpLogin set, wait on otpResponse, read the latest code for that address from the server's outbox, then login with mode LoginType.OTP and that code.

After login I store the token through PreferenceStore under "AccessToken", as the log-in screen probably does. I still need to check that the key matches what the request layer reads. The helper returns the token so a test can assert on it. The !! chain makes a failed login fail loudly, and await's timeout covers a login that never answers. The first test should pin down that the navigation call returns no error and a non-null profile once logged in.